The circle icon view has no test coverage. It should draw a ring in the circle's own colour, with the icon for the circle's type in the centre, and it should draw safely before any circle is assigned. Nothing checks this today, so a regression in colour or icon would go unnoticed. The view tests should pin this behaviour down.

OtherViewsTest already draws several custom views into bitmaps under native graphics. It checks pixels, for example that confetti paints and then clears. CircleIconView is not covered. I'll add it to the same test and reuse the existing draw helper. I build the view from an empty attribute set and draw it once with no circle set, so a null circle must not crash onDraw. Then I give it a Circle and draw again. I parse the Circle from JSON with Gson and set type CAREGIVERS and color #FF0000. That is probably simpler than building it through setters, and it matches how circles arrive from the server.

The test should pin two pixels on a 100×100 canvas. At (50, 8), near the top edge, the pixel should be pure Color.RED, which is the ring in the circle's colour. At the centre (50, 50) the pixel should be #26A69A. I expect the caregivers icon to be that teal there, but I still need to confirm this against the drawable. Exact pixel asserts are brittle if the ring stroke or icon scaling changes. Even so, they catch the wrong colour or the wrong type icon, and that is the point of the test. The new test needs imports for Color, Gson and Circle.